The text-size fitting check in LetterGridView copies this.paddingY and this.paddingX into local final variables. Each copy is used exactly once. They add noise without adding meaning. The wanted outcome is the same fitting logic, readable at a glance, as part of a wider tidy-up of redundant locals and magic values.

The fitting method sets the paint's text size and reads the font metrics. It then builds lineHeight from the ascent, the descent and a vertical padding, and returns false if that exceeds viewHeight divided by rows. It does the same for width: the padding plus the measured width of "W" is compared against cellWidth. Both paddings are first copied into paddingY1 and paddingX1. Those names say nothing, and nothing between the copy and its single use could change the field, so the copy buys nothing. I'll read the paddingY and paddingX fields directly.

The arithmetic, the comparisons (strictly greater than) and the explanatory comments stay exactly as they are, so behaviour is unchanged. A test should pin that, for given padding, rows and cell dimensions, the method accepts and rejects the same text sizes as before. Elsewhere in the same sweep I'm folding a redundant initialisation in GameLayout, replacing literal 0 mode and colour values with their named constants, and dropping an unused local in onClick.